The nickname screen test picks a name by calling the item click listener it pulls from the presenter's item binding by the numeric key 76. That skips the real list row, so a broken row click would go unnoticed. It should click the first row like a user and confirm the name gets selected.

Right now the test casts `activity.presenter.getItemBinding().extraBinding(76)` to `NicknameViewModel.ItemClickListener` and calls `onItemClick(names.get(0))` directly. The 76 is a bare number whose meaning is unclear and fragile. More importantly, the call never touches the recycler row or its layout click wiring. If the row's click binding were missing or bound to the wrong thing, the test would still pass. The settings change nearby is a reminder of this: the privacy and terms handlers had their targets swapped, which is exactly the kind of fault that a click on the real view catches.

So I'll click `activity.binding.recyclerView.getChildAt(0)` instead. That relies on the first child being laid out after setup, which I expect Robolectric to do here, though it may need a check. After `executePendingBindings`, I'll assert `names.get(0).getSelected()` so the test proves the click actually selected "Champ" before the submit button is pressed. I'll add the `assertTrue` import. The fitness-level test is moving the same way, clicking a row index instead of calling the listener.